Callback and task classes are split between duplicate packages, `app.callbacks` and `app.callbacks2`, and `app.tasks` and `app.tasks2`. Files import from both, which makes the code harder to navigate. Each class should live in a single package, so every activity imports from `app.callbacks` and `app.tasks` only.

This file already imports `ActivityCallback` from `app.callbacks` and `TaskSuccessHandler` from `app.tasks`. Its other listeners, such as `DatePickerConfirmListener`, `KindDispatchRunnable`, `VerificationStatusHandler` and `WindowInsetsAndTaskCallback`, come from `app.callbacks2`, and `TaskCompleteHandler` comes from `app.tasks2`. The split seems arbitrary. I'm folding the `2` packages into their base packages rather than keeping both, because the base packages are already in use and the suffix says nothing. Only the import paths change here. Class names and call sites stay the same.

Many other activities import from `app.callbacks2` too, so they need the same rewrite. The moved classes need their package declarations updated as well. One edge case needs a look. One activity imports `app.callbacks2.TaskCompleteHandler` and this file imports `app.tasks2.TaskCompleteHandler`. After the move both could become `app.callbacks.TaskCompleteHandler` and `app.tasks.TaskCompleteHandler`, and I need to confirm these are distinct classes that don't collide. The check is that the project compiles with no remaining references to `callbacks2` or `tasks2`.